The BukuTamu form machinery test mixes two concerns: checks of event dispatch, and one test that probes the form-environment lookup procedure directly, including which exception type it throws for a wrong argument type. That environment test ties the suite to runtime internals rather than to behaviour screens depend on, so it can break for reasons unrelated to event handling. The wanted outcome is a test class that covers only the shared event machinery, with its description saying so.

Right now `FormMachineryTest` includes `environmentProceduresCheckTheirArguments`. It calls `form.lookup$Mnin$Mnform$Mnenvironment` with a plain string and expects a `WrongType`. It then expects a symbol lookup of `Card_TU` to return the component, a missing name with a default to return "none", and a missing name without a default to return `Boolean.FALSE`. The class Javadoc calls this the event and environment machinery. The other tests concern clicks and `dispatchEvent`.

The environment assertions, especially the `WrongType` one, pin down how the underlying procedure checks its arguments. That is runtime detail, not the event contract this class is meant to guard. I considered keeping the symbol lookups and dropping only the exception check. Even those still exercise environment plumbing that the event tests already reach indirectly through dispatch, so I would rather narrow the class to events entirely and update the Javadoc to match.

Removing the test leaves the `assertThrows` and `WrongType` imports unused, so both go. The `symbol` helper was used by this test. I need to check whether other tests still call it before deciding whether it, and possibly the `SimpleSymbol` import, should stay. The remaining event tests are untouched: a stranger component's click starts no activity, and `dispatchEvent` returns false for a mismatched component. They should still compile and pass on their own. No production code changes, so the only thing to confirm is that the class builds cleanly without the removed imports.